The attachment long-click helper in the note package is still exposed under the interim name NoteAttachmentHelper2 across adapters, views, fragments and tests. That name is confusing and suggests a leftover duplicate. Every caller should use the single canonical NoteAttachmentHelper, with attachment long-click behaviour left unchanged.

This adapter, NoteContentAndNoteReplyListAdapter, imports NoteAttachmentHelper2 and calls bindItemLongClick on the AttachmentViewLayout when it builds the attachment row for noteInfo. It sets padding before that call, then hides the tail view, expands video attachments and sets the current id. The helper is really the canonical one, and the "2" suffix carries no meaning. The cleanup is to make NoteAttachmentHelper the single class and point every reference at it, rather than keeping both or adding a forwarding alias. In this file that means changing only the import and the one call site. The surrounding layout setup stays exactly as it is.

The same swap applies everywhere else that uses it. That includes ViewNoteBody, NoticeBaseItem, ViewNoticeBody, GroupListAdapter, ShareDynamicItemView, ShareCommomLogItemView and NoteAttachmentAdapter, plus ShowNoteFragment's createAttachmentMenu call. I still need to check that NoteAttachmentHelper has the same static signatures and that no stale reference to the old name is left. The existing CloudDiskJobsTest should pin this down: it binds the helper to a cards layout, performs a long click, clicks the popup's button and checks the next started activity. It only needs its reference updated.